Successful HTTP responses other than 200, such as 201 Created or 204 No Content, are handled as if they were errors. The body is read from the error stream, which may fail and report -1. Any 2xx success response should be read like a normal success.

Right now the code checks resCode against exactly 200. That is the only status that reads connection.getInputStream(). Everything else, including 201, 202 or 204, goes to connection.getErrorStream(). For a success status HttpURLConnection's error stream is probably null. In that case constructing the InputStreamReader throws, and the method ends up reporting -1, as the existing comment says. So a perfectly good 201 from a POST looks like a failure to callers.

I'll widen the condition to the full 2xx range, resCode >= 200 && resCode < 300. That is tighter than, say, treating anything below 400 as success. 3xx responses aren't successes and should keep their current path. The comment needs updating to match. A 204 or an empty 2xx body should just yield an empty read from the input stream. Tests should cover a 201 body coming back intact, 204 not giving -1, 299 still counting as success, and 300 and 4xx still going through the error stream.